The private helper that sends a password reset email is named `sentResetEmail` in `SignInFragment`, and the same name is used in the other sign-in and logout fragments. The past tense misreads as a state, not an action. It should carry a clear imperative name everywhere, with no change in behaviour.

Inside `SignInFragment`, `sentResetEmail(email)` shows the progress loader with "Sending resetting email..." and calls `FirebaseAuth.getInstance()` to send the reset. It is called from the forgot-password flow only when the email cached in `GWTSharedPreferences` is not blank; otherwise a toast says the address is unavailable. The name reads as past tense, as if it reported that an email had already been sent, while the function is what starts the send. I rename it to `sendResetEmail` and update its call site. The logic, the loader text and the blank-email branch stay as they are.

`SignInFragmentUpdated` and `LogoutScreenFragment` each have their own private copy with the same name, so I rename those copies and their callers as well. That keeps the naming consistent across fragments. Because every copy is private, nothing outside its own class can call it. I still need to search the project for any remaining `sentResetEmail` references so the build does not break. I leave merging the three copies into one shared helper for later, since that is a separate refactor. A pure rename needs no new test; a successful compile plus the existing reset-email flow behaving unchanged is enough.